The launcher's state handler has drifted out of step with the launcher widget it drives. It still calls a type-list refresh and reads a "locked" flag, a time adjuster, a duration adjuster and a byte-choice combo under old names and types, while the widget now exposes these under different members. The handler should read the same controls and choice data the widget actually has, so presets, time, duration and opponent selection reach the session settings again.

In StateAction, case 2 refreshes the type options, then moves typeCombo to the preset's side unless the combo is "locked", then syncs from the preset. The widget, in Registry2, pins the type by calling setEnabled(false) on typeCombo when the preset's side is not MonsterInfo.NONE, and its refill method is rebuildChoices. So the right test for "locked" is the combo being disabled, not a separate flag that nothing there sets. Checking isEnabled() keeps one source of truth: whatever disables the combo also stops the handler from overriding it. I route the refresh through rebuildChoices so the type list comes from MonsterInfo.VALUES, filtered and sorted the way the widget already does it.

The later cases read the time minutes, contact duration and opponent combo, so I point them at the widget's current members. The opponent entry carries its byte in a value field on OptionItem, not a code field on ByteChoice. The clamping stays as it is. After the byte cast, time outside 0 to 50 sets chromaSiting to 0. Duration below 1 or not a multiple of 15 sets sampleDepth to 0. An empty opponent combo still throws. Other callers of the old names probably need the same update, and that still needs a look. A test should cover both paths in case 2. With a preset that has a non-NONE side, typeCombo stays disabled and keeps its choice. With a NONE side, it follows the preset. The test should also check that time and duration come from the intended controls, including the boundary values 50 and 45 against 51 and 50.